If the tracker is stopped before its background setup has run, getting it again returns a tracker that stays stopped for good: tracked events are never sent, and only restarting the process helps. Separately, an event tracked while setup is finishing can be lost, neither queued nor buffered. Getting the tracker again after such an early stop should give a working tracker, and every event tracked during setup should reach the collector.

In getTracker, a tracker that is STOPPED is restarted by calling mDispatch.start(). But mDispatch is created by setup, so when stop() came before setup ran it is still null. The state stays STOPPED, the setup thread has already seen the stop and ended, and every later track() finds STOPPED and drops the event. Resuming cannot work here because nothing was ever set up. The simplest fix is to replace TRACKER with a new SynoviaAppTrackerTracker, which starts its own setup again. I still need to check how the running-instance count carries over, since every call is meant to need a matching stop(). The test stops the tracker while holding lock() so setup cannot get ahead. It then waits until no thread runs code of the anonymous setup class ($1), gets the tracker again, tracks 160 and awaits its arrival.

The second problem is in track(). It reads trackerState twice, once for RUNNING and once for INITIALISING, without any lock. If setup switches to RUNNING between those reads, the event is neither queued nor buffered; if it drains mTempEvents just after the INITIALISING read, the event lands in a buffer that nobody will drain again. I read the state once, inside synchronized (mTempEvents), the lock the setup thread drains the buffer with. For this to close the gap, the state change to RUNNING probably has to happen under that same lock, and I need to confirm that in the setup code. A STOPPED state still means the event is neither queued nor buffered.